The image loader setup in the application class can't be read or maintained. It calls the image library through short, unclear names for the cache directory helper, the disk and memory caches and the configuration builder methods. The setup should use the library's normal public API so it builds cleanly against the library and is easy to follow. Image caching should behave as it does now.

Right now `initImageLoader` gets its cache directory from `h.a(context)`. It then builds the `ImageLoaderConfiguration` with `.a(new b(cacheDir))`, `.a(new c())` and `.c()`. The names are unclear. Going by the Chinese comment about the sdcard cache directory and the builder's shape, these are probably the cache directory lookup, a disk cache rooted at that directory, a memory cache, and the final build. I'm mapping them onto the library's descriptive API: `StorageUtils.getCacheDirectory`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `memoryCache(new WeakMemoryCache())` and `build()`. An unlimited disk cache and a weak-reference memory cache match what I believe `b` and `c` are. That keeps the caching behaviour the same rather than adding size limits or an LRU cache. The comment says sdcard, but `getCacheDirectory` may fall back to internal storage when external storage isn't available. The HTTP params and scheme registry are still never passed to the configuration, and I'm leaving them alone.

Other parts of the project probably use the same short library names, so they need a look. The library dependency must also provide `diskCache` and these cache classes. The library's `StorageUtils` must not be confused with the project's new `StorageUtil`, which handles download directories. A test should check that after `initImageLoader`, `ImageLoader.getInstance().isInited()` is true and that a remote image loads and ends up cached under the returned cache directory.